The drawer setup method carries a numbered suffix, and the number differs from activity to activity (2, 3, 4). Yet each activity logs it as "in initActionBarDrawer()". The numbers carry no meaning and make the code harder to search and read. Every activity should use the same plain name.

In this activity, the method that builds the ActionBarDrawerToggle is called initActionBarDrawer3. It is called from initViews right after checkShowDrawer, and again inside a try block just before actionBarDrawerToggle.syncState(). The log line inside it already says "in initActionBarDrawer()", so the suffix only creates a mismatch. AlertActivity has initActionBarDrawer2 and TrackActivity has initActionBarDrawer4, and I'm renaming all of them to initActionBarDrawer at the same time. Each is a final method on its own activity, not a shared override, so the same name in different classes doesn't clash.

The rename changes no behaviour. The toggle, the string resources and the call order stay the same. I have to update both call sites here, plus the comment in TrackActivity that names the method. Anything else that calls these methods by their old names still needs a search. A test only needs to confirm that the project compiles and that the drawer toggle still syncs when the activity starts.